When the video editor captures its overlay for export, it strips the editing handles off every sticker, and they stay gone afterwards. A user who exports or previews can no longer select or edit stickers that were editable before. Capturing the overlay should leave sticker state as it was.

Today captureOverlay calls clearStickerFocus so the stickers render without their edit handles, then draws flVideoComponents into a bitmap scaled to the output width and height from videoEditorState. Nothing afterwards undoes clearStickerFocus. Since I put the focusable state back per child, clearStickerFocus probably clears focusability on the children of rlStick, and whatever was editable before the capture ends up permanently unfocusable afterwards. That is a side effect the caller of a capture method would not expect.

The fix is to record which children of rlStick are focusable before clearing, draw as before, and then set focusable back to true on exactly those views. I restore only the ones that were focusable, not every child, so stickers that were deliberately non-focusable stay that way. The early return when the container has zero size happens before anything is cleared, so it needs no restore. I still need to check what else clearStickerFocus changes besides focusability, because that other state is not restored here. A test should capture an overlay and then check that each sticker's focusable flag matches what it was beforehand, and that the handles do not appear in the bitmap.